The base fragment class has several methods that only forward to another method under a different name. Two or more names for the same action makes the fragment API confusing and harder to maintain. Keep one name per action and move all callers, including the collect-clear listener, onto it.

In CommonFragment, showMessage only forwards to showToast, and showHint only forwards to setRightButton. The title and back-button helpers are similar: setTitle, setHeaderTitle and setTabTitle all lead to setTitleText, and setTitleBarMode and setCurrentIndex only call setBackButton. The clear listener here calls showMessage and showHint after a clear response, so it uses the forwarding names and not the ones that do the work. I'll drop the aliases and keep showToast, setRightButton, setTitleText and setBackButton. Once setTitle(int) is gone, setTitleText(int) has to call setTitleText(getString(resId)) itself.

Keeping the aliases marked as deprecated is another choice, but they add nothing. In this listener the change is a straight rename: the same toast message, duration and right-button link text, then exitEditMode as before. MyHistoryClearListener needs the same edit. Other subclasses and callers probably use the removed names too, so I still need to search the project for every one. The compiler will catch any I miss. A test should check that a clear response still shows the toast and restores the right-button link.